The account-name binding for the subscription-complete dialog points at the wrong layout. Its doc comment and its inflate call name subscription_complete_account_name, but the dialog's layout is fragment_subscription_complete_account_name_dialog. Inflating the binding should load the real dialog layout. The binding also offers only setters for the view model and click listener, so callers cannot read back what was bound. They need to.

SubscriptionCompleteAccountNameBinding is the abstract holder for the account-name dialog's views. Its inflate path calls inflateInternal with LayoutIds.subscription_complete_account_name, and that identifier does not match the layout the dialog actually uses. The cast in that method holds only when the inflated layout maps to a subclass of this binding. With the wrong layout id, inflating either gives an unrelated binding and throws ClassCastException, or gives nothing useful. I'm switching the lookup to LayoutIds.FRAGMENT_SUBSCRIPTION_COMPLETE_ACCOUNT_NAME_DIALOG. That is the same upper-case naming that sibling bindings such as OttBrowseBinding and CalendarFiltersBinding use for their LayoutIds constants. I'm also fixing the class comment so it names the dialog layout. I'll probably need to confirm that the constant exists in LayoutIds and that the old lower-case one has no other users.

The class already keeps mViewModel and mClickListener, but it exposes only the abstract setters. I'll add nullable getViewModel and getClickListener that return those fields, the same way FragmentSubscriptionChangeEmailAddressBinding exposes getViewModel and getOnChangeClickListener. Keeping the getters concrete in the base class means subclasses don't each have to implement them. A subclass still has to store the values in the protected fields from its setters, or the getters will return null. The concrete subclass needs a look for that. A test should inflate the binding and check that it really is a SubscriptionCompleteAccountNameBinding. It should also set a view model and a listener, then check that both getters return exactly those objects, and that both return null after being set to null.